When a task box countdown in the live studio runs for an hour or more, the timer display, the saved remaining time and the completion check all ignore the hours part. Long tasks show the wrong time, resume wrongly after a restart, and can complete early. Hours should count everywhere.

Right now each tick formats timeTv from only `min` and `second`. It stores `min * 60 + second` through AppLocalConfig.setTaskBoxTime, and it treats `min == 0L && second == 0L` as finished, which calls complete() and userTaskInfoComplete(duration, taskId). A `hours` value is already in scope, presumably from the same breakdown of the remaining time. When the remaining time is 1:00:00 or more, minutes and seconds probably wrap. Then the display drops the hour, the saved seconds come out too small, and the box completes and submits at the top of each hour, long before the real end.

I'll keep the mm:ss look and fold hours into the minute field as `hours * 60 + min`. Adding an "hh:" segment would change the layout for the common short case, and minutes past 99 still format, since strFormat2 probably just zero-pads. The saved value becomes `hours * 3600 + min * 60 + second`, and completion now needs hours to be zero as well. A test should run the countdown from above one hour and check three things: the text at 60:00, that no completion fires at the hour boundary, and the stored seconds.